When a type class declaration's context names something that doesn't exist, as in `class Nope a => K a {}`, the compiler does not report it. Any problem inside a constraint context is lost. The user should get the usual "Undeclared type 'Nope'." error at the position of the name. They should not get a misleading "is not a type class" message instead of it, or in addition to it. Silently accepting a bad superclass context hides real mistakes in class declarations, so constraint contexts should report their errors the same way type expressions already do.

Today `NConstraint` has an `errors` attribute. `classConstraint` builds it as a collection whose base is the errors of its type child `t`, and its equation adds a "not a type class" error when `dcl` is not a class. `NConstraintList` only carries `unparse` from the langutil attributes. So whatever a single constraint computes, the list never exposes it, and a class declaration has nothing to collect from its context. That is the missing link behind the silent `Nope` case.

The fix is to make `silver:langutil:errors` occur on `ConstraintList`. That means a new slot index taken from `count_syn__ON__ConstraintList` and a matching `occurs_syn` entry, declared next to the `unparse` one. Then each production of the list needs an equation. `consConstraint` appends the head constraint's errors to the tail list's errors through `core.Pappend`, passing both lazily. `oneConstraint` just forwards its single constraint's errors. `nilConstraint` yields the empty list. I am making this a plain synthesized attribute rather than a collection. The list has no contributions of its own beyond its children, and the type side, `TypeExprs`, already propagates errors structurally, though through a collection attribute.

Propagation alone does not solve the problem, though. The missing name has to be reported by the lookup on `c`, and the constraint's own check must not pile on. `classConstraint` takes `dcl` as the head of whatever the lookup found and asks `isClass` of it. When the lookup finds nothing, that is not a meaningful question; it could fail or emit "Nope is not a type class." next to the undeclared-type message. I'll guard the equation so it yields no error when `lookupType`'s `found` is false. That way the lookup's own "Undeclared type" message is the single report. The check is on `found` rather than on an empty `dcls`, because `found` is what the lookup already uses to decide whether it reported.

Edge cases: a context with several constraints must report errors from every one, in source order. That follows from appending head before tail. A class with no context goes through `nilConstraint` and adds nothing. A name that resolves to a type which is not a class should still get the "not a type class" error at `c`'s location, since the guard only short-circuits on a failed lookup.

Other places need a look too. The class declaration's production, and probably instance declarations and any signature that carries a `ConstraintList`, must include the list's `errors` in their own. Otherwise the new attribute is computed and never surfaces. I also need to confirm that the lookup's error for `c` actually flows into the constraint's `errors`. The base only takes `t`'s errors, so the name lookup's errors may need to be added as a contribution where the lookup itself is defined.

The test should extend the existing declarations test that checks undeclared names. It adds `class Nope a => K a {\n}` to the library source and asserts the output contains "G.sv:13:6: error: Undeclared type 'Nope'.". That pins the line, and a column pointing at the name inside the context rather than at the class keyword. Ideally it would also show that no "is not a type class" message appears for `Nope`, but the main assertion is the undeclared-type error at that position.